The ModelRepository2 interface still types its model lookups, creation and removal in terms of NamedElement2. The rest of the code model now passes CodeElement nodes around. Callers of getByName, create, open and obtain therefore get a type that does not match the tree they work with. The repository contract should speak CodeElement throughout.

Today ModelRepository2 returns NamedElement2 from getByName, create, open and obtain, and its remove method takes a NamedElement2. Elsewhere, implementers such as NamedElement5 already work in CodeElement: they walk getChildren, getChildren3 and getBoxes and return a CodeElement. ModelEditor2 also traces with a CodeElement taken from getParentNode. The interface is the odd one out, so callers have to cast or convert at the boundary. I am changing all five signatures to CodeElement. The name-keyed methods (getActiveName, deleteByName, setActive, getDefaultName) stay as they are.

I considered adding CodeElement overloads beside the NamedElement2 ones. That would leave two parallel contracts, and implementers would have to keep both in sync, so I am replacing the types outright. Every implementer of ModelRepository2 has to change its return and parameter types to match. Any caller that assigns the results to NamedElement2 needs a look. The same goes for callers that pass a NamedElement2 into remove. A test should create, open and obtain a model by name and check that each returns a CodeElement with that name. It should also check that remove returns true for a model it holds.